When the main screen is recreated, for example on rotation, it does not come back as the user left it. It falls back to the home tab even if another tab was open. The restored tab fragments are also not the ones the screen manages, so stray or duplicate pages can stay on screen. After a recreation the screen should keep the same tab open, showing the same page, and switching tabs should still hide the others.

`mTabs` is built in a field initializer, so every recreation makes fresh `PizzaFragment`, `VideoTeachFragment` and `MineFragment` instances. The fragment manager restores the old ones into `fl_content` anyway, and their hidden or shown state comes back with them. `showTab` only hides, shows or adds what is in `mTabs`. So the restored fragments are orphans: they are never hidden, and `isAdded()` is false for the new instances. Opening a tab again adds a second copy. Nothing selects the previously open tab either.

I'll add each fragment with its position as a tag in `showTab`. `findFragmentById` won't do, because all tabs share one container. After the tab listener is set up, I'll look up tags 1 to `mTabs.length - 1` and put any restored fragment into `mTabs`. If one is not hidden, I'll select its tab so the listener shows it and home's view goes away. Index 0 stays null because home is a view, not a fragment, so the loop skips it. Tabs that were never opened keep their fresh instances.

A test should recreate with the pizza tab open, probably more than once. It should check that tab 1 is selected, `fl_home` is gone, and the pizza fragment is visible with its inner page intact. Then, after picking home, it should check that no fragment is left visible.